A test in CustomInputMethodActivityTest is flaky. When the custom input method screen starts, it hands its subtypes to the system on a background thread. The test only idles the main looper and then adds a French subtype. If that background call lands late, it overwrites the subtypes the test just added, and the assertion fails intermittently. The test should wait for the startup hand-off to finish before it adds anything, so the result is deterministic.

Right now the test installs the test keyboard, sets the current subtype, builds and sets up CustomInputMethodActivity, and calls ShadowLooper.idleMainLooper(). Then it picks French in spinner_language. Idling the main looper does nothing for work done off the main thread. The switcher's startup registers subtypes with the system on a background thread, so it can finish after the test's add and replace what the add recorded. The test then sees the wrong additional subtypes. A fixed sleep or more looper idling would not fix this reliably.

Instead I'll reset RecordingInputMethodManager.additionalSubtypes to null before building the activity, then poll until it becomes non-null. That marks the startup hand-off as done. There is already a waitUntil helper in BackgroundFragmentTest, so I'll statically import it rather than write a second one. That helper probably has a timeout, which I still need to check. The ShadowLooper import is no longer used and goes away. Resetting the static field matters because it carries over between tests, and a stale value would end the wait too early.